Operator names in expressions have to match the registered name's case exactly, so "mod(10, 3)" fails with an operator-not-found error even though "Mod" is registered. Users expect operator calls to resolve whatever case they are typed in, as long as there is no exact match.

Today getNewOperator hands the name straight to newElement with the operatorClasses map. A HashMap lookup is case-sensitive, so "mod" misses the registered "Mod" and the user gets OPERATOR_NOT_FOUND_ERROR. I want an exact match to keep priority, because two operators could be registered under names that differ only in case. Only when the exact key is missing do I fall back to a case-insensitive scan of operatorClasses' keys, and I swap in the matching registered key. The loop condition checks containsKey first, so the scan stops once a match is adopted. If several keys match case-insensitively, which one wins depends on HashMap iteration order. If nothing matches, the original name goes through unchanged and the existing error messages still apply.

I'm keeping the normalisation inside getNewOperator and leaving the map alone. Re-keying the map to lowercase would change how names are registered, and it would lose the original spelling. Operands are not touched here. A test should evaluate "mod(10, 3)" and expect 1, alongside the existing mixed-case calls like AVERAGE and Power.